The viewer live-room test and the scripted app runner each have their own copy of the same finger-drag simulation: a down, ten moves and an up over the middle of a view. Having two copies invites drift, so a fix or tweak to one would silently miss the other. I want a single drag helper that both use, so swipes behave identically in tests and in scripted runs.

Right now `ViewerLiveRoomActivityTest.swipe` builds its own MotionEvent sequence on `activity.roomPager`. It sends ACTION_DOWN at fromY·height, ten ACTION_MOVEs 10 ms apart, then ACTION_UP at t+110. After that it idles the main looper in 16 ms steps and calls `computeScroll`. `StartApp` has a private `swipe(String[])` that does the same event sequence, but it takes a view id and an "up"/"down" direction and turns them into 0.8/0.2 height fractions. The event logic is identical, only the parameterisation differs. So I'll lift it into a public static `StartApp.drag(View, fromY, toY)` that takes fractions, and leave the "up"/"down" mapping at the step-parsing site in StartApp. The test then calls the helper and keeps its own scroller-settling loop, because that part is test-specific.

I'm making the shared helper take fractions rather than direction strings because the test needs arbitrary fractions. The old StartApp math (to = height − from) gives the same endpoints for 0.8/0.2, so scripted swipes don't change. Once the test stops using SystemClock and MotionEvent directly, those imports go, and `host.StartApp` is imported. A test should confirm that a swipe on the pager still moves to the adjacent room just as before.